The invoice list card body is hard to read and review because its locals are declared with unclear short type names such as `d0.l_2`, `androidx.compose.ui.d_2`, `d0.k0_2`, `d0.k_2` and `c_2$k`. Nothing says what they are: the card's column scope, modifiers, measure policies or a vertical arrangement. I want these declarations to use the ordinary Compose type names a reader already knows, consistently with the other UI files. Rendering, the "invoice." test tag, the padding and the click handling must stay exactly as they are. Only the declared types should become readable.

Right now `InvoiceListContent.e` casts its first argument to `d0.l_2` and checks it as `$this$KCard`. It builds a clickable full-width modifier per invoice, tags it with "invoice." plus the id, pads it by 12 on both axes, and then lays out a row. Inside the row are a weighted column and an end column aligned with `I0.b_2.a_2.o`. Every local along the way has an opaque declared type. The modifier chain uses `androidx.compose.ui.d_2`, and the starting value is `androidx.compose.ui.d_2.a_2.a`. The row policy from `d0.i0_2.b` is a `d0.k0_2`, the column policies from `d0.i_2.a` are `d0.k_2`, and the top arrangement `d0.c_2.c` is held as `c_2$k`. A reviewer has to guess from usage what each one is, and that is the whole problem. The logic works, but the declarations carry no meaning.

Going by how they are used, these map directly to Compose concepts. The lambda receiver named `$this$KCard` is a `ColumnScope`. Everything passed through `androidx.compose.ui.c_2.c` together with the composer, or wrapped by padding, fill and semantics helpers, is a `Modifier`. The empty starting value is `Modifier.Companion`. The results of `d0.i0_2.b` and `d0.i_2.a` go into the node's measure-policy slot, so `MeasurePolicy` fits them. `d0.c_2.c` is the top arrangement for a column, so `Arrangement.Vertical` fits it. I also swap the `c_2$k` import for `Arrangement`, so the nested type resolves.

I deliberately change only the declared types and casts. Every other right-hand side stays the same except the starting value, which becomes `Modifier.Companion`: the `d_2.c`, `b_2.c`, `c_2.f` and `c_2.c` calls, the `composer.E()` and `composer.A()` reads, and the `composer.u()` null guard. Renaming those helper functions is tempting, because `androidx.compose.foundation.layout.d_2.c` is just as unclear. But that would touch call sites across many files and raise the risk of resolving to the wrong overload. Limiting the change to types keeps it mechanical and reviewable. The same approach is being applied to `ContactCardContent`, `ComposeComponents` and `ComponentsKt`. That includes `busyButton`'s modifier parameter, which becomes `Modifier`, so a `Modifier` built here still matches what those functions accept.

There are some edge cases to think about. The row policy and the column policies currently have different declared types, `d0.k0_2` and `d0.k_2`, and both become `MeasurePolicy`. That only works if both helpers really return something assignable to that interface. The compiler will confirm this, and the local names `rowPolicy`, `columnPolicy` and `endColumnPolicy` still keep them apart. `modifier` is reused three times: as the base for `fillWidth`, as the `endColumnModifier` input, and implicitly as the base of the chain. Declaring it as `Modifier.Companion` has to stay compatible with every one of those uses. The `LayoutWeightElement` passed to `c_2.c` must also be accepted where a `Modifier` is expected. I'll check that it compiles rather than assume it.

A few things still need a look. Other declarations in this file beyond these hunks may still use the old names. Any leftover `d0.l_2` or `androidx.compose.ui.d_2` references elsewhere in the module should be found so the naming ends up uniform. The `W3.k_2.e(columnScope, "$this$KCard")` check takes an Object-style argument, so the cast change should not affect it, but I'll confirm that as well.

For testing, the main guard is that the module compiles with no new casts failing at runtime. Beyond that, a UI test should render the invoice list and assert three things: each row carries the test tag "invoice." plus its id (for example "invoice.42"), clicking a row still reaches the `Navigator` handler, and the end column with the total and badge still shows. That pins down that a purely declarative change left behavior untouched.